The list screens build their toast text in a roundabout way: the tapped item's text is concatenated onto an empty string, and the text-to-speech error message is assembled through a throwaway builder. Toast messages should stay exactly as they are, but the code should pass the text directly so it reads plainly and consistently across the activities.

In W2's item click handler, I store the tapped position in `selectedIndex` and pass `"" + sentenceEntries[selectedIndex]` to `Toast.makeText`, then speak `speechTexts[selectedIndex]` with `QUEUE_ADD`. The empty-string concatenation only forces a string conversion. If `sentenceEntries` already holds strings, that conversion does nothing but allocate, so I can pass the element straight through. W1, W3 and S use the same pattern with their own arrays, and the `StringBuilder` wrapper around the constant message in `onInit` is the same kind of noise, so I clean them all up together.

Two edge cases need a check first. I have to confirm that `sentenceEntries` is a string or `CharSequence` array. If it were an int array, dropping the concatenation would silently switch to the resource-id overload of `makeText`. I should also check that no entry is null: today `"" + null` shows "null", and after this the toast would get a null text. A test should tap an item and confirm the toast text and spoken text are unchanged.